Every server call in the app, including the change-password screen, hard-codes the same service address. Pointing a build at another server means editing many files. The password hashing is also spelled as nested calls with unclear names. The server address should be settable through the `ecg.server` system property, with the current address as the default. Hashing should read clearly but send exactly the same values.

In `ModifyPwdFragment`, the password-change request builds `uc` from the user id, `##` and the hashed stored password, then Base64-encodes it. It also hashes `new_password` and posts both to a literal URL with `method=repass`. The hashing goes through `a.a.a.a.a.a_2.a(a.a.a.a.b.a_2.b(...))`, whose names are unclear. Its result is used as the hex digest string the server expects. The same literal base address repeats across login, register, reset, recover, profile and upload code, and the same hashing idiom repeats across all of them but recover.

Only the base address varies between environments, and each call differs only in its method name. So I want one static helper on `EcgApplication` that takes the method name and reads `ecg.server`, falling back to the current address. That is better than a shared full-URL constant. The `EcgApplication` import is probably already in this fragment, but I need to check. For hashing, `HexUtil.bytesToHex(Md5Util.digestString(...))` reads plainly. The risk is that it must match the old output byte for byte, including hex letter case, or logins and `uc` checks will fail. A test should pin the new hash for a known password against the old helper's output. It should also check the built URL both with and without the property set.